The category adapter casts values explicitly even where the types already match. For example, it casts the binding's thumbnail2 to AppCompatImageView and the lazy rect value to Rect. These casts clutter the code and hide real type intent. The goal is to remove them without changing behaviour, in step with similar cleanups in the sibling adapters and click handlers.

In onBindViewHolder, CategoryAdapter casts noInternetBinding.thumbnail2 to AppCompatImageView, even though the neighbouring thumbnail1 is read without a cast. That suggests the binding field is probably already declared as AppCompatImageView. The ad branch also casts adViewHolder.rect.getValue() to Rect before handing it to AdHelper.layoutAdContainer. If rect is a typed lazy holder, getValue() already returns a Rect, so the cast adds nothing. I'm dropping both casts and leaving the surrounding logic alone: the null checks, the bind calls and the adConfig argument.

I'm not adding intermediate typed locals or suppression annotations. The goal is simply to let the declared generic and field types carry through, as CategoryAdapter2 does with its thumbnail1. I still need to confirm that the thumbnail2 field type and the generic parameter on rect really are AppCompatImageView and Rect. Otherwise the code stops compiling. No runtime behaviour changes, so compiling the file is the real check, along with an existing bind test that covers both view types if one exists.